The JSON parsers are hard to read. In the train list loop, each LiveStation is held in a variable called `list` even though it is one train. A `StringBuffer route` is created and never used. Elsewhere, "name (code)" strings are built with long StringBuilder chains. The code should say what it means, with each parser's output left exactly as it is, so later edits are safer.

Inside the loop of TrainListParser, each pass makes a fresh StringBuffer named `route` and never touches it again. It also makes a LiveStation named `list` and fills it from `trainObj` with the name, number, scheduled and actual arrival and departure, and the arrival and departure delays. Then it appends it to `trainList`. Calling one train `list` invites confusion with `trainList`. So I'll rename it `train` and drop the dead `route` buffer. The loop still runs to `LiveStation.total` and reads the same keys. As the comment above it warns, a total larger than the array still makes the lookup throw. The rename does not touch that, so behaviour is unchanged.

The same cleanup applies across the other parsers. StationTrainsParser has a `trains` variable that holds a single train. TrainsBetweenParser has an unused `sb`. The StringBuilder chains in RescheduledTrainsParser, LiveStatusParser, PnrParser and StationTrainsParser should become plain concatenation. They must produce identical text, including the trailing space after the bracket in LiveStatusParser's station name. Existing parser tests, or a small one feeding a sample JSON object, should confirm that every field and the "Central (CEN)" formatting come out unchanged.